The field holding the success dialog is badly named. In the edit activity it is called contactHelper, and in the detail activity it is called loadingDialog, though in both it holds a ToastDialog that reports a finished upload, save, update or delete. It should carry one accurate, shared name so readers stop being misled.

Right now BizCardUploader, on message 2134, creates a ToastDialog with the bizcard-update success text, stores it in activity.contactHelper, shows it, and then attaches a BizCardUploadDismissListener. That listener broadcasts, sets the result and finishes. The field name suggests a contact helper, which it is not. The detail side has the same problem in reverse: BizCardSaveTask and BizCardDetailHandler store their success toasts in loadingDialog, which implies a progress indicator. I'll rename both fields to resultDialog, since every assignment is a result toast.

This is a pure rename, so behaviour must stay identical. The show-then-setOnDismissListener order stays as it is, and so do the null-then-reassign pattern and the listener classes. I have to update the field declarations in BizCardEditActivity and BizCardDetailActivity along with every package-private use in the helper classes, or the build breaks. A compile is the real check. An existing test of the dismiss flow, if there is one, should still pass unchanged.